On the gas-station VOCs inspection form, a "否" answer to the vapor-recovery online monitoring question stops counting as a problem once sales are saved at 5000 or below. If sales are then raised above 5000 and the form is saved again, SFCZWT_SVOCYZZ stays "0" when it should be "1". Every save should reflect the current sales figure.

In the save path of JyzhyInspectFragment, the "否" on SFAZYQHSZDJKSB is ignored when QYNXSL is 5000 or less. This is done by removing the key from colSetTwo directly. colSetTwo is the running set of problem answers for the section, so the removal is permanent. On a later save with 5200, the key is already gone and SFCZWT_SVOCYZZ is computed as "0". The existing comment even says the removal stays, which is the bug.

I'll make the threshold check work on a fresh HashSet copy of colSetTwo and base the "0"/"1" decision on that copy. colSetTwo keeps the user's actual answer. I prefer this to re-adding the key later, because the answer should only change when the user changes it. The test saves with 4800 and expects "0", then saves with 5200 in the same form and expects "1". An empty sales field keeps its current behaviour, and the "否" still counts.